The lobby's static navigation helpers declare a return type, `NavDirection`, imported from a package called `navigation`. That type does not match the AndroidX Navigation type that the rest of the app's navigation uses. The search screen, server error screen, live calendar and quick-deposit helpers have the same problem. Callers cannot hand these directions to the standard navigation controller without friction, and the codebase carries a stray abstraction. All of these helpers should return the standard AndroidX navigation directions type, so they work directly with the navigation library. Their names, parameters and targets should stay the same.

`NewMainLobbyFragmentDirections` is a non-instantiable holder. Each static method forwards to a matching action on `MainLobbyNavGraphXmlDirections`, such as `toGlobalCasinoPage`, `toGlobalLogin` and `toGlobalQuickBet`. The parameterless ones are declared to return `NavDirection` from `navigation`. Sibling holders import the same-named type from `navigation` or from `r4`, and it is unclear what those types are. What the app actually passes to the navigation controller is AndroidX `NavDirections`, so these signatures should say that. The generated graph directions probably already return `NavDirections`. If so, changing only the declared return type is enough, and the method bodies can stay as plain delegations.

I could add an adapter or keep a local alias, but that would keep the odd type alive and leave two names for the same thing. Switching the import to `androidx.navigation.NavDirections` and updating each return type is the smallest fix. It does not change which action each method resolves to. The methods that take arguments, like `toGlobalEventDetails(eventId, sportId)` and `toGlobalNestedGraph(graphType)`, have return types outside what I'm editing here. I need to check those and make sure they don't still depend on the old type.

The same edit has to go into `EventSearchFragmentDirections`, `ServerErrorFragmentDirections`, `LiveCalendarFragmentDirections` and `QuickDepositNavigationDirections`, and into any other holders that import the old type. I should then search for remaining references to `navigation.NavDirection` and `r4.NavDirection`, because callers that stored results in those types will stop compiling. A test should check that each helper returns a `NavDirections` whose action id matches the id from the corresponding graph's directions. That confirms the retyping did not reroute anything.